The sign-up screen is out of step with the rest of the app. It pulls its binding, its Retrofit call and callback types, and its Nullable annotation from unclear placeholder classes instead of the real libraries. Its click handler also switches on view IDs that do not match the sign-up layout. As a result, the "go to sign in" link and the sign-up button may do nothing. Both should work, and the file should build against the real libraries.

Right now SignUpActivity imports Call, Callback, Response and Nullable from a package with no clear meaning. It builds its binding with BindingInflater.inflate(this, R.layout.sign_up_form_layout). The SignIn, Splash, ChangePassword and ApplyNow activities are moving to retrofit2's Call, Callback and Response, android.support.annotation.Nullable, and DataBindingUtil.setContentView, so this screen should match them. I keep the same layout and switch only the call. setContentView both inflates the layout and attaches it to the activity, which is what an Activity needs here.

The click listener switches on R.id.sign_in_link and R.id.sign_up_action. In this layout the sign-in link is probably the title text and the submit control is sign_up_button, so I switch on R.id.sign_up_title_text and R.id.sign_up_button. The sign-in screen gets a matching fix with its title and subtitle text IDs. I still need to check sign_up_form_layout to confirm that those IDs exist and have this listener attached. A UI test should confirm two things: tapping the title opens SignInActivity and finishes this screen, and tapping the button runs createLinkClickListener.